Sharing a webpage to WeChat with an image URL has two problems. The background task that downloads the thumbnail writes into the helper's shared thumbBmp field, even though other share calls use that same single instance from the calling thread. This can let a URL share and another share interfere with each other's thumbnail. If the download fails, the task still passes a null bitmap on to compression. The image download also never closes its stream or connection. URL shares should keep their bitmap to themselves, tolerate failed downloads, and release network resources.

Right now, when imgUrl is non-empty, the share method submits a Runnable to ExecutorsHelper's thread pool. That Runnable assigns thumbBmp = getBitmapFromUrl(imgUrl) and then calls msg.setThumbImage(compressForWeChatThumb(thumbBmp)). WxShareHelper is a single shared instance, and thumbBmp is an instance field. So a pool thread writes a field that share calls on the calling thread also use, with no ordering between them. The class comment even admits the field is touched from the pool thread. getBitmapFromUrl returns null on any exception or when the stream cannot be decoded, and that null still goes into compressForWeChatThumb.

The fix I want is to keep the downloaded bitmap in a local variable inside the Runnable and never assign the field from the pool. That way thumbBmp is used only on the calling thread, and I'll update the class comment to say so. I could make the field volatile or synchronize access to it, but that still lets concurrent shares overwrite each other's thumbnail. The URL path has no reason to share state at all. When the download returns null, I'll skip setThumbImage and still build and send the request, so the share goes out without a thumbnail instead of passing null into compression.

In getBitmapFromUrl, I'll move the connection and input stream declarations out of the try block and add a finally that closes the stream (logging any close failure) and disconnects the connection. This runs on both the success and exception paths, and the return values stay the same. A test should check that a URL share leaves thumbBmp untouched, that a failed download still sends a request with no thumb, and that the stream is closed after both a successful and a failed decode.